The login flow has no single place to ask whether a user is frozen, meaning the account awaits deletion or is held back. Login collectors need a clear yes/no for both the client-member state and the account state, so the login can stop at the frozen-account page instead of going on.

Today LoginFlow holds only the flow's enum entries, built once from values(). It has no knowledge of user state. The login collectors deal with two state types, UserState2 for client members and UserState for accounts, and each would otherwise have to work out "frozen" by itself. I am adding two static helpers to LoginFlow. The first compares a UserState2 against USER_STATE_FROZEN. The second hands a UserState to the existing isUserFrozen in UserStatesKt, so the account rule stays in one place and is not copied. On the account side, UserAccount2 gains a status alias for its state, which the collector can pass straight in.

The two helpers take different types, so I give them distinct names to keep Java calls free of overload confusion. The UserState2 check uses reference equality on the enum constant, which means a null argument simply yields false. Whether UserStatesKt.isUserFrozen accepts null still needs a look. Tests should pin that only USER_STATE_FROZEN gives true for client members, and that isPendingAccount matches UserStatesKt.isUserFrozen for every UserState value.